ActivitySwimlane still uses the old model API: the old node and element-factory types, the single loadChild call for every child, and clear() to drop a replaced list. The base model and sibling classes such as ProcessModelElement2 have moved on, so this class no longer matches the signatures it overrides and the element-array types it works with. I want it brought in line with the current API so it builds and overrides correctly. Loading and list-replacement behaviour must stay the same: absent children are handled as before, and references are detached and re-attached as before.

Right now ActivitySwimlane keeps its list sources (commentsSource, voicesSource, referencesSource and the two partition sources) as ElementFactory. Its list setters read old and new elements into ModelNode[] arrays. Every child load goes through loadChild, both for single values like taggedValues or pmStatus and for arrays like comments. The overrides setElementProperty, getElementProperty, addElementProperty, getElementRef and onChange are declared with ModelNode and ElementFactory. The array loads already pass a null cast to ModelNode2[] and then assign the result to a ModelNode[]. That mismatch tells me the class is out of step with the API it calls.

The cause is that the surrounding model API has changed. ProcessModelElement2 and AbstractCommonModelElement now hold their sources as ElementFactory5. ProcessModelElement2 iterates ModelNode2[] from getElements(), calls removeReferencedBy and addReferencedBy, and releases the old list with release(). Since every override here carries @Override, the parameter and return types have to match the base exactly, so ModelNode becomes ModelNode2 and ElementFactory becomes ElementFactory5 throughout. Loading splits into readChild for a single typed value and readChildren for an element array. I cast the single-value calls and take the array calls as ModelNode2[].

I am doing a direct type alignment rather than adding adapters or casting the new arrays back to the old node type. A bridging cast would compile but hide real mismatches, and the @Override annotations would still fail on the method signatures. Following the same shape as ProcessModelElement2 keeps the generated-looking setters uniform across classes. It also makes later mechanical updates predictable.

The behaviour I must preserve is subtle. An absent taggedValues element keeps the current tagged values, while an absent comments, voices, references or partitions element sets that list to null. An absent stereotypes element also nulls the list. The pm values (status, difficulty, priority, version, iteration, phase, discipline) keep their current value when absent. In the setters, a null items array counts as an empty list. The binding is fetched via getReferenceProperty only when the new list has at least one element and no binding is held yet. An empty list leaves the existing binding alone. For stereotypes, comments, voices and references I switch the old-list teardown from clear() to release(), matching ProcessModelElement2. The horizontal and vertical partition setters still call clear() on the old list in this pass. Whether PartitionList should release its old list too still needs a look before I treat it as settled.

Beyond this file, the subclasses of ActivitySwimlane probably override some of the same methods and need the same signature update. Callers that pass a factory into onChange must supply an ElementFactory5. Other model classes still calling loadChild or clear() on owned lists should be checked too. The helpers readChild and readChildren, and release() on the list types, need confirming on the base class and list classes with the argument order I am using.

A test should pin down the load semantics. Loading without a comments element leaves getComments building a fresh list from null. Loading with one replaces the list with the loaded elements. Loading without taggedValues or pmStatus keeps the prior values. For the setters, replacing a non-empty comments list should remove the binding from each old element and release the old list. Setting an empty list should not fetch a binding. Tests should also check that onChange("comments", factory) stores the factory, and that getElementProperty and getElementRef return the tagged values for taggedValuesKey.